Callers of the chat window can only look up a shown message's bubble together with its position. They also have no single way to append several bubbles at once and optionally move the list to the newest one. Chat screens need both to update and extend the conversation cleanly.

Today ChatWindow offers findBubbleWithIndex, which returns a Pair of position and bubble for a message id. A caller that only wants the bubble has to unpack that pair and handle null itself. I will add findBubbleByMessageId as a thin wrapper that returns the pair's second element, or null when no bubble matches. It keeps the nullable id parameter, so any null handling stays with findBubbleWithIndex.

For appending, I will add a static addBubbleDataList that takes the window, the items and a scrollToNewest flag. It does nothing when rvAdapter is null or the list is empty. Otherwise it copies the items into a new ArrayList before passing them to addItems, since the parameter is List<? extends UniversalRvData>. It then calls scrollToBottom with SMOOTH only when the flag is set. The copy also keeps the adapter from holding the caller's list.

Tests should check three things. The empty list and the null adapter cases must not scroll. The flag must decide whether scrolling happens. A lookup for a missing id must return null.